The message processor no longer builds against the rest of the tracker. The shared logger and the generated protobuf message classes for app, event, widget, music-play, video-play and batch data have moved to new names, and the request builder, the event batch and the ITV event task already use them. This file still refers to the old ones, so the module fails to compile and event upload and local persistence stop working. The processor should use the same message and logger classes as the surrounding code, with its current behaviour unchanged.

The processor has three jobs. It turns an incoming sized message into a typed task: App, Event, Widget, MusicPlay, VideoPlay, Batch and ItvEvent each call the tracker's build, buildRequest or buildBatch method and wrap the result in the matching task class. It reparses records saved to disk through each message type's parseFrom and saves them again under a task id. It reloads pending task files from input streams, including a separate path that reads BatchData files. Every one of these paths names the data types through the outer classes AppMessage, EventProto, WidgetProto, MusicPlayProto, VideoPlayProto and BatchMessage, and it logs through com.letv.b.log.Logger2.

The code around it has moved on. EventBatch builds Batches.BatchData, ItvEventTask imports Events.EventData and Batches.BatchData, and RequestBuilder imports Apps, Events, MusicPlays, VideoPlays and Widgets. All three now log through com.letv.agnes.log.Logger2. The tracker objects and task constructors this processor connects are probably typed against the new outer classes too. Either way, the old references here no longer match, so this file is the one that fails the build.

I will switch each reference to the new outer class and keep the same nested message names: AppData, EventData, WidgetData, MusicPlayData, VideoPlayData and BatchData. I considered keeping the old generated classes next to the new ones and converting between them, but that means two Java types for one wire message and conversion code at every task boundary. Java has no import aliasing, so the references have to be renamed in place. DeviceInfoOuterClass keeps its name and the Environment paths stay as they are. The CmpsBatch path passes prebuilt bytes through and needs no change.

One call changes beyond the import rename. The ItvEvent case calls build() on BlankEvent, but Event is reached through buildRequest(), and EventBatch builds each event's request with buildRequest(). I will call buildRequest() on BlankEvent as well, so both event kinds produce EventData the same way. I still need to confirm that BlankEvent really exposes buildRequest() returning Events.EventData, and whether it drains props the way the comment in EventBatch says Event does.

The riskiest edge case is data already on disk. Pending task files and saved records were written with the old classes, and they are read back through the new parseFrom. That only works if the message definitions keep the same field numbers and types. A rename of the outer Java class alone does not change the wire format, but I need to check the proto definitions, because RequestBuilder's accessors changed too: getCpuVersion became getName and getVendor became getAccountName. I also need to confirm that every task class the processor builds, from AppTask through ItvEventTask, takes the new types in its constructor. The save(int) calls here already match ItvEventTask, which now overrides save rather than saveToLocal.

For tests, the main thing is a round trip for each message type. Build the message, write it the way the processor persists it, then run the restore and reload paths and check that a task of the right class with the same payload comes back. A fixture written with the old classes should check that existing pending files still parse. A separate case should cover the ItvEvent path and check that a BlankEvent produces the expected EventData through buildRequest().